The on/off switch component used across the notice-editing screens reads its position through an accessor that is being moved to the name isOpen, with setState staying as the way to change it. The video notice settings view still reads every switch (SMS, outside registration, share, learning mode) the old way. It needs to read them through isOpen so it keeps building against the switch. Behaviour must not change: labels, the copy button, the confirm dialog, the cancel revert and the values passed to callbacks and filled into params should all work exactly as they do today.

This settings view reads the switch state in many places. The SMS click handler decides between "开启" and the other label, and picks the copy-button colour. The out-register, share and learning-mode handlers forward the current position to the callback. The copy handler only builds and copies the code, name and number text while SMS is on. showSmsConfirmDialog picks its message from the SMS position and passes it to onSmsToggled on confirm. Cancel calls setSMSBtnState with the negated position. toggleSmsState flips it, and fillParam sets shareOpen and refreshes the QR validity label from the share switch. Every one of these reads goes through getState today.

The switch component is moving its read accessor to isOpen. The sibling config widget and other screens are making the same move for overdue, confirm and SMS switches, so this view has to follow or it falls out of step. I'll only swap the read calls. I'm keeping setState and setSMSBtnState as they are, since the writer side isn't being renamed. I'm not adding a local wrapper or keeping a getState shim on the switch. A shim would leave two names for one thing, and the other files are already calling isOpen directly.

What matters is that isOpen has exactly the meaning getState had. The comment in the SMS click handler says the switch's own toggle has already run when the listener fires, so the read returns the new position. That ordering is what makes the optimistic label update correct. It is also why cancel restores the old state by negating the current one, and why toggleSmsState can just flip. If isOpen returned something other than the current position at those points, the SMS label, the dialog message and the revert would all be off by one toggle. I need to check in the switch class that isOpen is the same field read. That comment still names getState, so I'll probably reword it to avoid confusion.

Nothing else in this file needs to move. The callback interface keeps taking plain booleans, and fillParam still writes the share flag and calls setQRValidState with it. I should search the project for any other getState callers on this switch type, including files I haven't touched, so none are left behind.

A test should pin down a few things. Toggling SMS on sets the label to "开启" and applies the main-colour copy background, and toggling off does the reverse. Copy does nothing while SMS is off. Confirming the dialog passes the switch's current position to onSmsToggled, with the create-new flag from the check box in modify mode and true otherwise. Cancelling returns the switch to its prior state. The share, out-register and learning-mode callbacks receive the switch's position after the click. fillParam sets shareOpen to match the share switch.